The generic operation holder still carries two specific operations: email login with analytics tracking of failures, and a network-only remote data fetch. Both depend on casting untyped slots to the right repositories or clients, so a wrong slot fails only at runtime. These operations should live with their own properly typed dependencies, and the holder should stop exposing them. Observable behaviour must not change.

Today `login` casts `first` to `AuthRepository`, `second` to `TrackingRepository` and `third` to `FeaturesRepository`. On failure it asks `AuthErrorEvents.fromError` for an event with `AuthFlow.LOGIN` and `AuthMethod.EMAIL`. It tracks that event only when one exists and `Feature.AnalyticsEnabled` is on, and then rethrows through `getOrThrow`. `fetchRemoteData` unwraps `second` as a `Lazy` `GraphQlClient` and sets `CachePolicy.NetworkOnly` on a `RemoteDataQuery` call. It maps `dataOrThrow` into a `RemoteResult` and catches every Throwable as `RemoteResult(null, e, 1)`, so it never throws. The same slots are reused for unrelated types elsewhere in this class; the doc comment on the next method already warns about cast failures. That shared use is the underlying problem.

I am taking both functions out of the holder rather than adding type checks inside it, because checks would still leave one object pretending to be many things. Wherever the logic goes, it has to keep these details: tracking happens before the rethrow, nothing is tracked when `fromError` returns null or analytics is off, the fetch skips the cache, and every error becomes a result with code 1. Callers probably need to be pointed at the new location, and I still need to check who calls these today. Tests should pin down both tracking conditions, the rethrown error being the same one, and the fetch returning an error result instead of throwing.